The keyboard input view sends the wrong text and duplicate deletes. In append mode, typing or pasting several characters at once sends only the last character. Each delete key press sends two backspaces, even when the text watcher already reported one. Each input should be sent exactly once.

In the text watcher, when the text grows in append mode, sendTextChar gets s.last(). That drops everything except the final character whenever one change inserts more than one character, such as a paste, an autocorrect or a swipe word. The watcher's start and count already describe exactly what was inserted, so I send s.subSequence(start, start + count). That covers both the single-character and the multi-character case. Non-append mode still sends the whole string.

The key listener calls clickXButton on every KEYCODE_DEL, with no check of the action. So it fires on both the down and the up event. It also fires while the field still has text, and then the watcher's backspace branch reports the same deletion again. The comment says the point is to catch a backspace on an empty field, where no text change fires. I want to limit the listener to ACTION_DOWN with inputEditText.text empty, and have it call removeTextChar directly. I still need to check that removeTextChar does what the watcher's backspace branch does. The listener keeps returning false, so the field still handles the key itself.

Tests should pin down three things. A multi-character paste in append mode arrives intact. A delete with text present produces exactly one backspace. A delete on an empty field produces one, not two.